The shared UI helpers for spacers, section titles, hint text and text buttons are spread across several packages and called by many different names. Screens should all use one shared helper class with consistent method names, so the call sites read alike and can be maintained in a single place.

In this login card, the code imports EmptyHint from app.common and places a vertical gap of 4 between the account name and the sync note by calling EmptyHint.spacer(4, composer, 6). Other screens do the same job under different names. Settings calls Gap, the achievement header calls placeholder, the home list calls bottomSpacer, the class picker calls Components.verticalSpace, and the answer feedback calls CommonWidgets.gap. Each one imports a same-named or similar helper from its own package. The behaviour is the same, but the naming is inconsistent, which makes the helpers hard to find and maintain.

I am moving every caller to app.support.EmptyHint and one method name per job. Here that means switching the import and calling SpacerHeight(4, composer, 6). The argument order and the changed-flag value 6 stay as they are, so the layout should not shift. I am not adding a local wrapper, because it would just keep the fragmentation alive. Because every caller must move together, the other screens switch as well: their spacers to SpacerHeight, their titles to TitleWithAction, and their hints and buttons to TitleText and TextButton. The old helper classes probably need a look for leftover users before removal. A test should pin the 4-unit gap between the name and the body text.